The reply-composition fragment is hard to read because of how it handles the list of users to notify. Each loop over `notifyUsers` names its element differently (`aa`, `adi`, `nfi`). There is also a stray call that fetches the "comm_user_id" argument and throws the result away. A reader has to stop and check whether these differences mean anything. I want this cleaned up so the fragment reads consistently and is easier to maintain. Behaviour must stay exactly the same: logging, mention prefill, self-removal, OneSignal id joining and the JSON payload.

Right now the fragment pulls several values out of its argument bundle (`this.t_2`): parent source id, source id, comment type and the serialized `notifyUsers` list. Among those reads is a bare `mArgs.getString("comm_user_id")` whose return value is never stored. After that, five separate places iterate over `NotificationItem`s. One logs group tag, name and OneSignal id. One finds the item whose `groupTag` equals this class's name, prefills `commentInput` with an `@` mention built from the user name with spaces turned into underscores, and records `referenceUserId`. `removeSelfFromNotifications` drops items whose tag contains this class's name. Another joins OneSignal ids with commas into a `StringBuffer`. The last builds a JSON object for the first item tagged with `ReviewFragment`'s class name.

The problem is not a behavioural bug but readability. The loop variables are `aa`, `adi` and `nfi`, picked seemingly at random, so each loop looks like it handles a different kind of thing when they all walk the same list. The unused `getString` call looks like a forgotten assignment. Someone reading it could reasonably wonder whether a user id was meant to be captured and used somewhere.

I'll give every loop variable the same name, `item`, since each loop only ever touches one element at a time. I'll also delete the discarded `getString` call. `Bundle.getString` only reads a value, so dropping a call whose result is ignored cannot change anything. I considered restoring it as a field assignment, but nothing reads such a value, and adding state nobody uses would be worse. I also considered folding the loops into shared helpers. That would change control flow: the early `break`s, the contains-versus-equals distinction, and the `try` around the JSON building. That goes beyond a tidy-up, so I'm leaving the loop structure alone.

The edge cases stay exactly as they are. If the bundle is missing, `notifyUsers` may be null. The logging loop and the `size()` check in the mention setup do not guard against null, while the join and JSON paths do. Renaming changes none of that. Both `break`s stay in place, so only the first matching item gets used in each case. Because each renamed variable lives only inside its own loop, reusing `item` everywhere causes no shadowing, provided no field called `item` exists in the class. That still needs a quick check. No other file needs to change.

For tests, behaviour is what should be pinned down. Given a list holding one item tagged with this fragment's class name and one tagged with `ReviewFragment`, the input text should begin with the underscore-converted mention. `referenceUserId` should match the first item. The joined id string should list every OneSignal id followed by commas. The JSON array should contain exactly one object with the four expected keys. After `removeSelfFromNotifications`, no item whose tag contains this class name should remain.